The stage's member names no longer say what those members are for. The cherry's layout parameters and the hint manager's touch call are being renamed across the game and gallery screens. The stage touch listener must follow so the project still builds. A tap should still show the cherry and the hit or miss cue exactly as it does now.

Today, when a tap lands on an unrevealed spot, the touch listener sets margins on stage.cherryParams so the cherry image is centred on the raw touch point. It applies those params to cherryImage, restarts cherryAnimation by calling stop then start, calls hintManager.registerTouch(1) and increments hitCount. On a miss it restarts faultAnimation and calls registerTouch(2) before the timer update guarded by timerIndex < 21. On GMStage the params field becomes layoutParams. On the hint manager the method becomes playSound, which probably describes better what the call does with the hit or fault code.

I rename the references in place and keep the arguments 1 and 2 unchanged. I don't keep the old names as aliases, because two names for one field or method would only bring the confusion back. The same params object is still reused for every hit, so nothing about allocation changes. Other listeners are being renamed in the same sweep. A quick check should confirm that the project builds, that a hit still places the cherry at the tap and plays the hit cue, and that a miss still plays the fault cue.